The request that searches people is being moved out of the API object into a standalone function in the data package, and it now takes the page offset first, then the query, then the context. The people search screen still calls it the old way, so it no longer builds. The screen must keep working as before: debounced first-page search, then the next page once the end of the list comes into view.

Today `PeopleSearchScreen` makes two calls, both as members of the API object with the context first. The first is `FactionApi.searchPeople(context, search, 0)`. It runs after a 280 ms debounce, or at once when the query is empty, and offset 0 restarts paging for the new query. The second uses `LiveFactionData.directoryNextOffset` as the offset. It only runs when the end is near, the list is not empty, `directoryHasMore` is true and `directoryLoading` is false. Now that the function is a top-level extension in `com.jalrelin.faction.data`, the screen has to import it. Keeping the `FactionApi.` receiver leaves both call sites reading the same as before. The only real edit is the argument order: offset, query, context.

The three parameters are an Int, a String and a Context, so the compiler will catch a wrong order. I don't need a runtime check for swapped arguments. The guards, keys and debounce stay exactly as they are. A test through MainActivity against the stub should pin down two things for people search: a typed query returns the first page of results, and scrolling to the end loads the next page. If that test had offsets mixed up, it would show duplicate or missing people.